The main screen's bottom navigation has no way to reach the news feed. Users should get a news tab between the second tab and the C2C/wallet tab that opens the newsletter page, so announcements can be read without leaving the main screen.

MainActivity builds its BottomNavigationBar with items for the tab_1, tab_2 and tab_4 icons (tab_4 labelled R.string.c2c), and a parallel fragments list of homeFragment, mineFragment, walletFragment and personalCenterFragment. The tab_3 icons and the title_news string exist, and a newsletterFragment is available to add, but neither the bar nor the list uses them. Tab position probably picks the fragment by index, so the two sequences must stay aligned. I'll add the news item after the tab_2 item and add newsletterFragment between mineFragment and walletFragment. Appending it at the end instead would leave the bar and the list out of step and open the wrong page.

The newsletter fragment runs init() in onCreateView before it sets context. Anything in init() that uses context would see null, so I'll move the assignment ahead of the init() call. A test should check that tapping the news tab shows the newsletter page and that the tabs after it still open wallet and personal center.